When movement is detected for a group under a geographic CRS such as EPSG:4326, the search bounds ignore the margin that is asked for. They are always padded by one metre, converted to degrees, in X and Y, and by 1 in Z. A projected CRS respects the margin. So a caller asking for a tighter or wider search area in geographic coordinates gets the same one-metre box every time. The margin should be honoured the same way for geographic CRSs, and a test should show it.

In MoveDetectorManager, the bounds computation has two branches. The flat branch copies the bounds and calls extendMargin with marginInMeters. The non-flat branch builds a LocalGeoGraphicPlane at the centre, converted to lon/lat, and turns a constant 1 into degrees using getMeterPerRadLon and getMeterPerRadLat. It then pads Z by a constant 1 as well. The comment there even records this: the margin is used only for projected CRSs. The constant 1 is the cause. marginInMeters is never read on the geographic path.

The fix is to multiply the metre-to-degree conversion by marginInMeters and to pad Z by marginInMeters too. I could instead extend the bounds first in metres and reproject them, but the existing plane-based conversion already works per axis around the centre. Scaling it linearly is the smallest change and keeps the latitude dependence. Z is in metres in a geographic 3D CRS, so padding it by the raw margin matches the projected branch. I'll also correct the comment.

For the test I'll use a point at lon 5, lat 52, height 10 with CoordinateModel.CM_3D and call the static getSpatialBounds with "4326". A single point has zero extent, so with margin 0.1 getSizeZ should be 0.2. Checking a degree size against a hard-coded number would be fragile, so I'll compare instead: the Y size at margin 0.1 should equal the Y size at margin 1 divided by 10. That proves the margin scales linearly. The constant-1 behaviour would fail both checks. I should confirm that getSpatialBounds is reachable from the test's package.